The sign-in page is losing its separate "sign text" label, but the sign fragment's view binding still insists that a view with id tv_sign_text exists. Once that view is no longer there, opening the page fails during binding. The page should open normally without that label, with the sign-day count, level and day views all still working.

Right now the SignFragment binding constructor looks up tv_sign_text with Utils.findRequiredViewAsType and stores it in mTvSignText. It also sets that field to null in unbind alongside the others. A required lookup probably throws when the id is missing from the inflated layout. So this one stale binding would break the whole fragment, even though every other view resolves. I could switch it to an optional lookup, but that keeps a field nobody should use any more. I'd rather drop the binding and its unbind line entirely. The neighbouring bindings, mTvNextLevel2 before it and mTvSignDays after it, stay exactly as they are.

The field itself and any code that reads it, such as a setText call in SignFragment, still need a look and should go too. Otherwise compilation fails, or a null dereference shows up at runtime. I also need to check that nothing else in the layout or code refers to tv_sign_text. A test should inflate the fragment and confirm binding succeeds without that id. It should also check that mTvSignDays and the day views are non-null and that unbind still clears them cleanly.